In Settings, tapping the storage switch asks for the external-storage permission, but the user's answer never gets back to the settings screen. Denying it should leave the switch off. Granting it should turn the switch on and show the reset dialog. Right now the result is lost after the permission prompt, so the toggle's outcome is undefined. This needs fixing and a test to cover it.

FragmentSettings requests WRITE_EXTERNAL_STORAGE through MainActivity, and the existing test only checks that the request was made. When Android answers, the callback reaches the activity's onRequestPermissionsResult. The activity does not override it, so the fragment never sees the grant or denial and cannot update the switch or open the dialog. The fix is to override onRequestPermissionsResult in MainActivity. The override calls super and then forwards the arguments to every fragment in the support fragment manager. This keeps the fragment's existing request path as it is. The other option, having the fragment call requestPermissions itself, would mean reworking how settings asks for permissions, and it is probably not worth it here. Fragments that don't care about the request code should just ignore it, but that is worth a check.

The test then has to play the system's role. Robolectric records the request but does not deliver an answer. So I add a small helper that reads the last PermissionsRequest from the ShadowActivity and calls main.onRequestPermissionsResult with its request code and permissions plus a one-element result array. The test covers two cases. After a denial, the switch stays unchecked. After tapping again and granting the permission on the shadow application, the switch is checked and the latest dialog's message equals reset_dialog_message. That pins down both branches and confirms the forwarding actually reaches the fragment.